The JSON adapter for OtherInfo, which reads and writes the single "show_shop_tab" key, calls its reader, writer and helper utilities through single-letter member names such as c, f, o, p, q, e and h, plus Util.l and Util.c. These names are hard to read, hard to check, and inconsistent with its sibling adapters, where the same step uses a different letter. The adapter should call the JSON library's public, descriptively named API, so it can be reviewed and maintained alongside the other adapters. Parsing and serialization behaviour must stay the same.

Right now fromJson for OtherInfo opens the object with reader.c(), loops while reader.f(), and picks the branch with reader.o(options). On -1 it skips the name and value with p() and q(). It closes with reader.e(). A null boolean throws through Util.l, and the defaults constructor is looked up with Util.c as its marker type. toJson writes with writer.c(), h("show_shop_tab") and f(). What these letters mean is unclear. In the sibling adapters, OtherInfo1JsonAdapter and MfpDataJsonAdapter, the same two steps read as reader.n(options) and writer.g(...), not o and h. So the letters are not a stable vocabulary, and I can't trust them by eye. I'll switch this file to the descriptive calls the other adapters are moving to: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm not adding local aliases or wrapper functions that map letters onto names. That would keep two vocabularies alive. Calling the library's own names directly is simpler and matches what the sibling adapters are getting.

The logic must not move. mask0 starts at -1, and reading show_shop_tab clears bit 0, so -2 (0xfffffffe) means the key was present. In that case needShow is passed straight through. Otherwise the cached synthetic constructor receives the mask so the default applies. An explicit null still throws with "needShow" and "show_shop_tab". Unknown keys are still skipped. Other declarations in this file probably need the same check: how options and booleanAdapter are built, and the names of the overridden fromJson and toJson. The remaining adapters need the same treatment too.

A test should pin down four cases. {"show_shop_tab": true} yields needShow true. An empty object yields the constructor default. A null value throws unexpectedNull naming both the property and the key. Unknown keys are ignored. Serialising an instance should produce exactly one show_shop_tab entry.